The renewal calculation screen parses the commercial, mandatory and travel insurance amounts with a NumberUtils helper whose name, parseDouble, does not say that it falls back to a default. The helper calls are being renamed across the app so each name says what it does. This screen has to keep summing correctly after the rename, with unparseable text still counting as 0.

In this activity, checkedAmount returns 0 when the checkbox is unchecked. Otherwise it parses the amount text through NumberUtils.parseDouble with a fallback of 0. The total then adds the commercial figure to the parsed mandatory and travel amounts, again with a fallback of 0, and writes the result through moneyFormat. Across the project the helper names are being made to describe their behaviour: isTimeOut becomes isFirstDateAfter, and getOnlineStatusText becomes getStatusText. For parsing, the name should make the fallback visible, so I am switching to NumberUtils.parseDoubleOrDefault. I still need to check in NumberUtils that parseDoubleOrDefault has the same contract, returning the default on bad input. The Javadoc on checkedAmount names the helper, so it has to be updated too.

Nothing else about the arithmetic changes. Unchecked boxes give 0, empty views give 0, and the mandatory and travel amounts are added whether or not any box is checked. I do not want to use this rename to change those semantics. A test should cover empty text, non-numeric text, and valid numbers in each view, checked and unchecked, and confirm the total shown stays the same. Other callers of the old helper probably need the same rename, so I need to look for them.